TokenFetcher, along with the other billing helper classes, uses cryptic single-letter names for constructor parameters and locals, such as h, s, c and tkn. This makes the token-fetching code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

TokenFetcher currently takes its constructor arguments as h, s and c and assigns them to the fields helper, credentialsJson and callback. In run(), it refreshes the credentials and keeps the result of refreshAccessToken() in a local called tkn before passing its token value to callback.onSuccess. Nothing is broken. The short names just make readers look up each field to see what a parameter means. In TokenFetcher, renaming is wanted rather than comments, because the field names already describe the data well.

I will name the parameters after the fields and qualify the assignments with this, so the fields are not shadowed. I will rename tkn to token. The field names and the constructor's argument order stay as they are, so callers need no change. No test result should change. The thing to confirm is that every assignment still targets this.field and not the parameter itself, which would leave the fields null.